The code carries casts that do nothing, such as an explicit double cast on the float quotient passed to Math.atan in the enemy movement and angle code. These clutter the math, trigger redundant-cast warnings, and make readers wonder whether a precision or typing issue is involved. They should go, and the computed angles and the game's behaviour must stay exactly the same.

In Enemy, the angles come from Math.atan applied to tempy/tempx. Both operands are float, so the division is a float division. The result is then wrapped in (double) before being handed to Math.atan, which takes a double anyway. Java's widening conversion already does exactly that, so the cast adds nothing. The angle-by-quadrant method repeats this pattern four times, adding nothing, Math.PI or Math.PI*2 depending on the signs of tempx and tempy, and the movement code does it once more before taking cos and sin. I am dropping only the inner cast. The outer (float) cast on the atan result stays, because it is a real narrowing the code depends on.

The same cleanup fits elsewhere. There are element casts on generic list gets in the view class, a Boolean.valueOf that autoboxing covers, and a float cast in Victim's scale factor that is probably redundant if mRadius is float. That last one needs checking before I remove it. The float division and its zero or sign cases are untouched, so every branch yields bit-identical values. A test pinning one point per quadrant before and after would confirm that.